The camera button on the lock screen's password pad does nothing useful: the user has no way to switch automatic photo capture on or off from the lock screen itself. Tapping the camera button should open a small, privacy-styled menu with a checkable auto-capture option. The user's choice should be picked up when they next unlock, so capture behaviour can be set at the moment it matters without going into settings.

Right now this fragment's view setup loops over the digit and backspace button ids and gives each one the shared listener. Nothing in this method wires up the camera button, so the option the user needs is not reachable from here. I'll build a PopupMenu anchored to the camera button and inflate the camera menu resource into it. The menu's context is the application context from ApplicationModule wrapped in a ContextThemeWrapper with the PrivacyMenu style. I use that context instead of the activity because the lock UI probably isn't always hosted by a normally themed activity, and the wrapper still gives the menu a consistent look. PopupMenu does not toggle checkable items by itself, so the item-click listener flips isChecked and returns true to consume the click.

The unlock logic lives in an anonymous listener class in this fragment (PasswordFragment$1). It needs to read the auto-capture item when the password is accepted. Rather than adding a fragment field that the listener would have to reach through, I'll store the PopupMenu in the camera button's tag so the state hangs off the view. The button's own click handler also reads the menu back from the tag and shows it. That listener still needs updating to look up the camera button and read the item. The menu and style resources must exist too.

One edge case: the menu is recreated on every onCreateView, so a checked state does not survive view recreation. Tests should click the camera button and confirm the popup appears. They should confirm that clicking the item flips its checked state, and that the unlock path honours it.